Several activities still call the support library through short, opaque names, for example `a_2.a(...)`, `c_2.b(...)`, and a transaction type `q` obtained from `getSupportFragmentManager().a()`. What those calls do is unclear from the code. That makes the permission checks, permission requests and fragment handling hard to read and review. It also ties the code to names that the documented support-library API does not provide.

The permission-sync activity and its siblings should use the public, documented support-library calls instead. Their behaviour must stay exactly the same: the same permissions checked, the same request code, and the same dialog shown.

Today this activity's permission helpers, such as `isReadContactPermissionGranted`, `isWriteSyncPermissionGranted` and `isReadCallLogsPermissionGranted`, each call `c_2.b(this, <permission>)` and compare the result with `PackageManager.PERMISSION_GRANTED`. The request path builds `permissionsList` and, only when its size is greater than zero, calls `a_2.a(this, array, CONTACT_SYNC_PERMISSION_REQUEST)`. `openWebViewDialog` gets a `q` from `getSupportFragmentManager().a()` before it fills a `Bundle` for `FullScreenPolicyDialog`. The logic is fine. The problem is that none of these names says what it does, and they do not match the support library's documented surface.

The call shapes tell me what each one is. The first is a static two-argument permission check that returns an int compared against `PERMISSION_GRANTED`, which is `ContextCompat.checkSelfPermission`. The second is a static call taking the activity, a `String[]` and a request code, which is `ActivityCompat.requestPermissions`. The third is the fragment manager call that yields a transaction, which is `beginTransaction()` returning a `FragmentTransaction`. I will use those compat classes rather than the framework's own `checkSelfPermission` and `requestPermissions` on `Activity`. The framework versions need API 23, and the compat wrappers keep working on older devices, which is what the existing calls are built on. Wrapping the opaque names in local helper methods would only hide the confusion instead of removing it.

The risky part is that single-letter methods are overloaded, so the mapping must follow the argument types and not the letter. In `ActivityUtils`, `transaction.a(int, Fragment)` is `replace`, while `transaction.a(String)` is `addToBackStack`. Likewise `c()` is `commit` but `d()` is `commitAllowingStateLoss`, and that difference must be kept. On the action bar, `a(true)` is `setDisplayHomeAsUpEnabled` and `a(String)` is `setTitle`. In this file, the rest of `openWebViewDialog` after the bundle is built probably still uses `ft` to show the dialog. I need to check that those later calls resolve against `FragmentTransaction` and still commit the same way.

This is not confined to one class. `StoragePermissionActivity` has the same check and request pattern. `ActivityUtils` takes the fragment manager as the unclear type `l`, which becomes `FragmentManager`. `ProfileJobPostUnlockActivity` uses the opaque action bar and transaction calls. Other files probably still reference these names, so I will search the project for the `a_2`, `c_2`, `q` and `l` imports and convert every caller. Any import left behind would fail to resolve.

A test should pin down that behaviour is unchanged. Each `is…PermissionGranted` method must return true exactly when the platform reports the permission granted. No request is made when `permissionsList` is empty. When a request is made, it carries the same permission array and `CONTACT_SYNC_PERMISSION_REQUEST`. `openWebViewDialog` must still show `FullScreenPolicyDialog` with the URL and resolved title in the bundle. In `ActivityUtils`, the add path should commit normally and the replace path should commit allowing state loss, each adding to the back stack under the fragment's simple class name only when requested.